In ImageLoadTask, the sample-size calculation stores its height and width ratios in variables named as if they held halves of the dimensions. That misleads anyone reading or tuning the decode logic. The names should say what the values are, and behaviour must stay exactly the same.

When the bitmap's height or width exceeds the requested size, the method computes Math.round of height over reqHeight and of width over reqWidth. It then takes the smaller of the two as inSampleSize. These are ratios of actual size to requested size, but they are called halfHeight and halfWidth. The names hint at the common halving-loop pattern, so a reader could think the code divides dimensions by two, when it doesn't. I'm renaming them heightRatio and widthRatio and leaving the arithmetic and the smaller-of-two choice untouched.

The odd final return, which adjusts inSampleSize against 2, stays as it is. This is only a rename and should not change behaviour. No other file changes, and the variables are local, so nothing else refers to them. A test could pin down that, for fixed inputs, the returned sample size is identical before and after the rename.